In BaseViewModel.getRecoverDataOfSleepBean, the two date windows are named generateDateForSyroZo and generateDateForSyroZo6. Those names don't say what they cover, and the "6" is easy to misread as a six-day span. There is also a redundant `val currentSleepBean = currentSleepBean` line that shadows the parameter for no reason. Please make this function easier to read: the names should say plainly that one list is the last 30 days and the other is the last 7 days ending at currDate. Behaviour must stay exactly as it is.

The function builds two date lists with TimeDateUtils.generateDateListFromSpecifiedDate. The one with offset 29 is the 30-day window, and the one with offset 6 is the 7-day window; the comments above them already say so. After the null and invalid-time guard, a local `val currentSleepBean = currentSleepBean` redeclares the parameter. The 7-day list feeds sleepsOf7Days for the thresholds. The 30-day list is checked with isEmpty and then iterated. The confusion comes from the names: generateDateForSyroZo6 carries the offset instead of the window length, so a reader has to count to tell which list is which.

I'll rename them to last30Days and last7Days and leave the offsets 29 and 6 as they are, so the date ranges don't change. I won't change the offsets to 30 and 7 to match the names. That would change which days are fetched, and the comments already treat 29 and 6 as inclusive offsets. I'll also drop the shadowing line. The parameter is a nullable val, and after the guard Kotlin smart-casts it to non-null, so later uses should still compile. I should check that the rest of the function, which isn't in the hunks I'm touching, doesn't depend on the shadowed local's type.

Every use of both names has to be updated: the 7-day forEach, the 30-day isEmpty check, and the 30-day forEach. I'll search the file to make sure no stale references remain. Nothing else changes. The null or non-positive start/end guard still returns a bare SyroZoRecoveryBean, and the threshold assignment order is untouched. A test should pin down that identical sleep data gives the same sleepHRVThresholds, the same sleepRateThresholds and the same result before and after the rename, including the invalid-sleep early return.